Each area exposes its screen fragment as if it were a stored property, but every read builds a brand-new fragment. That is misleading: a caller could read it twice and expect the same instance. Every area, including events and event detail, should expose fragment creation as an explicit call.

Right now EventsArea overrides a `fragment` property whose getter returns `EventsFragment.newInstance(arguments)`. The anonymous `FragmentProviderArea` returned by `getItemDetailFragmentProvider(args)` does the same with `EventDetailFragment.newInstance(args)`. So each read produces a new fragment, and the KDoc has to warn about it. The shared provider contract is probably moving to a function-based declaration. If so, this override no longer matches and has to become a `getFragment()` function override with the same nullable return type. I'll make it expression-bodied and change the KDoc from "every read" to "every call".

I could instead cache the fragment lazily so the property form becomes honest. I'm not doing that. The arguments can differ between calls, and a fragment instance shouldn't be reused once attached, so creating a fresh one per call is the intended behaviour. HomeArea, PageLayoutArea, PhotosArea and PhotoAlbumArea need the same conversion. Java callers already reach the property through `getFragment()`, so they probably keep working, but the call sites still need a look.

A test should pin down three things. Two calls return distinct instances. Each instance carries the area's current arguments. The detail provider tolerates null args.